The field in FlowRule that records which device button triggers a rule is named `cbe`, and so are its getter and setter. That name says nothing. Anyone reading the rule engine's press/release matching, the editor pane, or the tests has to guess what "cbe" holds. In fact it holds a button binding string such as "press:1,2:Main" or "hold:…". The field and its accessors should say plainly that they hold the rule's device button. Saved rule files must keep loading and saving exactly as before, so existing configurations are not broken.

Today FlowRule keeps a String named `cbe`. It defaults to an empty string and is read from and written to JSON under the key "cbe". It is exposed through `getCbe()` and `setCbe(String executorName)`. The parameter name `executorName` misleads further, because callers pass button bindings. RuleEngine compares `getCbe()` against "press:x,y:page" and "hold:x,y:page" and runs it through the BUTTON matcher. EditorPane binds it to its `buttonField` and checks the "hold:" prefix to choose a hold pane. The value is clearly the rule's device button, and the name should say so.

I'll rename the field to `deviceButton` and the accessors to `getDeviceButton()`/`setDeviceButton(String deviceButton)`. I'll also update the fromJson doc comment, which currently says "empty cbe". The persisted key stays "cbe" in both `fromJson` and `toJson`. Renaming the key would make existing saved rules lose their binding silently on load, because the `obj.has("cbe")` guard would just skip it. Keeping the key costs nothing, and the field comment already documents it as persisted under "cbe". I'm not adding a compatibility alias for accessors; callers switch to the new names directly.

Other code has to follow. RuleEngine's `press`, `release` and `target` need the new getter. EditorPane's text listener, its rule reload, and the hold-pane check need it too. DeviceLinkTest's `bind` helper and RuleEngineTest's round-trip setup also change. Any other caller of `getCbe`/`setCbe` still needs a check, but the compiler will flag those. The existing RuleEngineTest round trip sets "press:1,2:Main", serializes, and reloads. It should confirm that the button value survives and that the JSON still carries it under "cbe". That pins down on-disk compatibility.